The helpers that pick a quiz row naming the clock's time, or one that does not, and that press the answer button are private to the read-time quiz test. A new test is coming that walks from the menu through a quiz to the result, statistics and settings screens, and it needs to answer a quiz the same way. We want those helpers available to every test that drives the app, not copied into each one. That test also has to check what a chart view draws, meaning line colours and text labels, without a real screen.

At the moment the read-time quiz test has its own private rows(), row(boolean) and answer(ListItemView). rows() gets the ListControl by tql_listView and returns its item list. row(right) asks the TimeSourceRegistry source for the alternative phrases of the AnalogClockView's time. It returns the first row whose karaoke phrase is, or is not, among those alternatives, and it throws an AssertionError if there is none. answer clicks that row's radio button when a row is given, then clicks answerButton. A new test also has to finish a quiz so it can reach ResultActivity. Copying these methods into it would give two versions that can drift apart.

The shared test class, AppFlow, already holds the static helpers that drive the app as a user would, such as launch, menu, follow, idle and drag. So I'm moving the three methods there as static methods and giving each one the quiz Activity as a parameter, since it is no longer a field. The bodies stay the same, so behaviour does not change. That includes the null row, which means nothing is picked and only the answer button is pressed. The quiz test drops its ListControl and TimeSourceRegistry imports. Its rows() now delegates to AppFlow.rows, and its call sites become AppFlow.answer(quiz, AppFlow.row(quiz, …)).

The settings-side test will probably need to look at what a chart draws, for example BarChart. Robolectric's Canvas does not render anything, so I'm adding a small Canvas subclass named Recorder. It overrides drawLine to store the paint colour and drawText to store the string. A test can then call a view's onDraw with it and assert on colours and labels. It records only those two calls, and other drawing primitives pass through unrecorded. The existing quiz tests should keep passing unchanged, which shows the move did not change behaviour.